On the invite-players screen, when the panel is clamped to a small window, the list of player rows can extend down over the Back button. Clicking the top of Back can then hit a row's Invite button and send an invite by accident. Rows should always end above Back.

In InvitePlayerScreen, visiblePlayers comes from the scale alone, as at least 3 rows or 5 times scaleFactor. guiHeight is then clamped to height minus 40, but the row count is never recomputed. The rows start 60 px below the panel top, and the Back button sits in the bottom 30 px. On a short screen the rows keep their count and spill into Back's area. So after clamping I'll cap visiblePlayers at (guiHeight - 90) / playerHeight, keeping at least one row so the list never vanishes. Shrinking the row height would be the other option, but it changes the look everywhere and still gives no guarantee. Capping the count is the simpler fix.

With fewer visible rows, a scrollOffset saved from a larger count, or from a list that has since shrunk, could point past the end. I'll clamp it each render after updateFilteredPlayers. The test opens Invite Players with three candidates and clicks at the x of the lowest Invite button, 6 px above Back's text. It asserts that PartyViewScreen opened and that Alice's last message is still the party-created one, so no invite was sent.